The armor and item tick methods in this mod read the entity's X, Y and Z position into local doubles every tick, and nothing ever uses those values. That is dead work and compiler noise. Remove it across the armor and item classes without changing what the tick procedures receive or when they run.

In EnArmorItem, both onArmorTick overrides call entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into positionX, positionY and positionZ. The first override calls super.onArmorTick before this and the second does not. After that, each builds a dependency map keyed by "entity" (and probably "world") and hands it to a procedure. The position locals never go into the map or anywhere else, so they are unused. The same pattern appears in the other armor classes and in the UnclaimFinder items' func_77663_a, under names like x/y/z or i/j/k.

I'll delete only those three declarations and leave the super calls, the map building and the selected checks alone. Those getters look like plain reads, so dropping them should not change behaviour. Wiring the positions into the map instead would change what the procedures receive, and no procedure asks for them. A test should show the procedures still get the same map keys and run under the same conditions.